The settings screen's view binding sets click listeners on the feedback, policy and privacy views but has no working unbind. After the fragment's views are torn down, those listeners still point back at the fragment, which can keep it alive longer than it should. Unbinding the settings screen should release the three views and their click listeners, the same way the other screens' bindings do.

SettingFragment_ViewBinding looks up feedback, policy and layoutPrivacy with findRequiredView, one after another through a single local variable. It gives each one a DebouncingOnClickListener that calls target.viewClick. Nothing keeps those views after the constructor returns, so an unbind has nothing to clear. The listeners are anonymous classes that hold the final target, so they keep the fragment reachable through the views.

I'll keep each view in its own private field right after its listener is set. Then unbind() will set each listener to null and null each field. The other bindings I'm reworking (HomeFrament, Tab2Frament, FeedbackActivity, UnitActivity) follow the same pattern, so the settings screen will match them. Unlike those, this class binds no target fields, so there is no need to store the target or null anything on it. A second call to unbind would throw a NullPointerException. That is acceptable here because unbind is expected to run once. A test should bind against a layout with all three ids, call unbind, and check that each view no longer has a click listener.